When saving or loading the clubs list, the underlying file stream opened from the context is not reliably closed if serialization or deserialization throws partway through. Each failed save or load can leak a file handle. The stream should always be closed, whether the operation succeeds or fails.

Right now the save method opens a FileOutputStream with context.openFileOutput using MODE_PRIVATE, wraps it in an ObjectOutputStream and calls writeObject(this). The load method opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream and calls readObject, then closes the object stream. Both methods open the raw stream inside a plain try block. If writeObject, readObject, or even the ObjectInputStream constructor throws (for example on a serialVersionUID mismatch or a corrupt file), the close calls are skipped and the file stream stays open. The catch then returns false, or an empty new clubsList, while the handle leaks.

I will move each file stream into a try-with-resources header, so it closes on every path. I keep the object streams and their explicit close calls in the body as they are. Closing them also closes the file stream, and closing it a second time does nothing, so this is harmless. The catch blocks and return values stay the same. A test should check that a failed load, such as a missing or corrupt file, still returns an empty list and leaves no stream open.